The third int argument of the zone-on view update is named inconsistently: selectedZoneId in the playback fragment and connectionTypeImageResource in the view interface and its Javadoc. It is really the number of zones playing the source, so both names mislead readers about what the zone selector text is built from.

Today AudioPlaybackFragment.updateZoneOnView receives the int as selectedZoneId and passes it as the last argument to AudioUtils.getZoneSelectorText along with the source and zone. The AudioPlaybackView interface calls the same argument connectionTypeImageResource and documents it as an int passed through with the source and zone to draw the on state. Neither name matches the value, which is the count of zones powered on for the source. Someone who trusts either name might pass a zone id or a drawable id, and the selector text would then be wrong. I should still check that getZoneSelectorText's own parameter and the presenter's call sites really deal in a count.

The fix is to rename the parameter to numberOfPoweredZones in both the interface and the fragment, and to rewrite the Javadoc to say it is the count of zones playing the source. I am not changing the type or the call, so behavior stays the same. Wrapping the value in a new type would be heavier than the problem needs. Any other implementers of AudioPlaybackView probably need the same rename for consistency. Existing tests for the selector text should pass unchanged. A useful test would pin that the text depends on the powered-zone count, for example one zone versus several.